Several classes keep their shared CommonDataManager in fields with numbered names like dataManager2, dataManager3 and dataManager4. The numbers mean nothing, so readers cannot tell whether these are different managers, and searching for uses of the shared manager is awkward. Every such field should get one consistent, descriptive name that says what it holds. Behaviour must not change.

ReadActivity has a protected field, dataManager3, that holds a CommonDataManager. It is set in onCreate from CommonDataManager.from(this) and read in getFastReplyMode to check whether MailFeature.mailFastReplyFeature is enabled. The other classes follow the same pattern. SplashScreenActivity uses dataManager2, set via CommonDataManager.getInstance, and ExitDialog uses dataManager4, set in onAttach. The suffixes look like leftovers from telling several fields apart, but each class holds only one. I'll rename all of them to commonDataManager, which matches the type and is unambiguous.

This is a pure rename. Initialisation and call sites stay as they are, including the from versus getInstance difference, which I'm not touching here. The ReadActivity field is protected, so subclasses of this abstract class may refer to dataManager3 directly. I need to search the project for that name and update any subclass references, or the build breaks. I should also check that no subclass already declares a field called commonDataManager that would hide the new name. No new test is needed. A successful compile plus the existing fast-reply behaviour staying intact is the check.